When the confusion matrix is printed with full labels, a category name longer than the fixed column width overflows its column header. The rest of the table then shifts and no longer lines up. Every column should be wide enough for the longest full label, so the table stays readable.

In the printing code, the loop over `categories` already measures the longest label into `categoryWidth`, which sizes the row-header column. `columnWidth` is never widened from the labels, though. With `useFullLabels` the labels themselves head the columns, so a long one spills past its cell and pushes every later column out of alignment. Since that loop already visits each label, I widen `columnWidth` there to `max(columnWidth, s.length() + 1)`, which leaves room for a separating space. I do this only when `useFullLabels` is set, because otherwise the headers are probably short and the existing width is fine. Truncating long labels instead would defeat the purpose of asking for full labels. Using `max` means short labels leave the current width untouched.

The comment in `addResult` also needs a fix. It claims a null label counts as positive, but categories are sorted by their natural order, so a null label would probably break printing. The comment should say that labels must not be null.

A test should print a matrix with full labels, including one label longer than the default width, and check that the header and every row line up. It should also check that the output without full labels is unchanged.